The seek test in the store player activity test is flaky. After dragging the seek time bar, it waits until the last request to the user function endpoint carries the playback function code. Other function-right checks sometimes answer after the playback check, so the last request has a different code and the wait times out. The test should confirm reliably that playback rights are asked for again after a seek, whatever order the requests finish in.

Today the test records mSecondsTime, drags the UluSeekTimeBar with a down touch at 300 and an up touch at 100, then waits for two things. The time must change, and stub.lastRequest("/base/user/function") must have function_code "100010041004". That second condition depends on order. If the activity also fires other function checks around the seek and one of them lands last, the condition never holds, even though the playback check did happen. What matters is that a new playback check occurred, not that it was the newest request.

So I will count the playback checks in stub.requests() before the touch and wait until the count goes up. A small helper filters on path "/base/user/function" with that function code and counts the matches. It synchronizes on the list, since the stub probably appends requests from another thread while the test thread reads them. I still need to confirm that requests() returns the same shared list that the stub locks on. Taking the baseline before touching rules out counting a check that came before the seek. The helper stays private to this class, and the rest of the test is unchanged. That includes the later checks that mSecondsTime increased and that the player reaches play state 1.